The interstitial-full adapter for the GroMore mediation SDK no longer fits the shared ad framework. The other adapters now take their model types from one common package, take the request type from the app.ads3 package, and use one set of lifecycle method names. This adapter still imports slot, config and request types from older, scattered packages. Its method names no longer match the interfaces it implements, so it breaks the build. It should build against the same types and contracts as the other adapters, with no change to how it loads or shows ads.

Right now InterstitialFullAdapter takes an AdTaskInfo and an AdConfig2 from app.base.ads.report.model, and it takes AdRequest from a package named request. It overrides loadAd, showAd, showLoadedAd and release. It also hands work to its preloader with adLoader.showAd. The other adapters now meet a different contract. AnythinkInterstitialAdapter and NativeAdAdapter2 take an AdSlot and an AdConfig2 from sdk.ad.core.data.model. They take AdRequest from app.ads3. They override setAdRequest, show and notifySuccess, and they queue listeners through enqueueListener. The interfaces and the preloader have probably been renamed the same way. That leaves this adapter overriding methods that no longer exist and calling a preloader method that is gone.

The fix is a rename to line up with the framework, and the behaviour stays the same. The constructor takes AdSlot in place of AdTaskInfo. It still passes that value to super and to ActionReporter.create with type 3, as it does today. loadAd becomes setAdRequest, and it keeps its GMMediationAdSdk.configLoadSuccess guard and its deferred registerConfigCallback path. showAd becomes show. Both the immediate branch and the callback branch call adLoader.enqueueListener, passing the adapter and the listener. showLoadedAd becomes notifySuccess, and it keeps its isReady check and its notifyError(11300, …) fallback. release becomes destroy, and its body stays empty. I could keep the old names and add shims that forward to the new ones, but @Override on the old names would fail to compile. Shims would also leave two entry points that could drift apart, so renaming outright is cleaner.

One edge case needs care in the callback path of show. The anonymous GMSettingConfigCallback has to pass InterstitialFullAdapter.this to enqueueListener, not this, just as the current code does. Otherwise the callback would be queued where the adapter belongs. The config-not-loaded path should also still unregister itself before it delegates. I also need to check that notifyError has the signature the base class or interface now declares. The Anythink adapter renamed its reportError to notifyError, which suggests the shared name. I also need to confirm that the preloader's type parameters match. Other adapters now declare AdPreloader with two type arguments, the ad type and the listener type. Wherever this adapter's adLoader field is declared, it probably needs the GMInterstitialFullAd and SplashAdLoader.SplashAdListener pair.

Other places have to change alongside this one. Any factory that builds this adapter must pass an AdSlot. Callers that invoked loadAd, showAd or release on it through the interface are probably already being updated with the other adapters. I should search for any direct callers of the old names on this class. The imported AdEventListener and the GMSettingConfigCallback usage stay as they are.

A test should build the adapter with an AdSlot and call setAdRequest both before and after the mediation config is ready. It should check that show ends in enqueueListener with this adapter instance in both branches. It should confirm that notifySuccess with a null or not-ready ad reports error code 11300 to the listener. It should also confirm that destroy can be called without side effects.